The client's group message cache keeps the last 100 entries it holds. The server instead keeps a window of the newest 100 sequences. Once some messages in a full room are hidden, for example after a deletion, the client page keeps older messages that the server has already dropped. The client should keep the same sequence window as the server.

Today setEntries sorts the messages by sequence and keeps the last 100 by position. That matches the server only when sequences run without gaps. When a message is hidden after a deletion, the list has fewer entries than the sequence span, so counting back 100 positions reaches past the server's window. Take a full room of 100 where one is deleted and then a new message arrives. The room now holds sequences 2 to 101 with 100 hidden, but positional trimming still keeps sequence 1.

I'll take the newest sequence and keep only entries whose sequence is greater than newest minus 100. This keys the window on sequence numbers, not on count, so hidden slots still use up room. An empty list needs a guard, so newest falls back to 0 and the filter passes nothing. messages is still derived from entries. A test should pin that this scenario leaves the first entry at sequence 2 with 99 entries.